In the notification list adapter's bind method, the item taken from the list is held in a local called `mainCat`. The name suggests a main category, but the item is a `PushBean`, a push notification. Anyone reading the highlight and time-formatting logic has to stop and work out what `mainCat` really is. Please give the local a name that says what it holds, so the bind code reads correctly. Nothing the user sees should change: highlighting, title, body, level and time text must come out exactly as they do now.

In `onBindViewHolder`, the code takes `list.get(position)` into `mainCat` and uses it for everything: the unseen highlight, which checks whether `getIsSeen()` equals "0" ignoring case; the title and body, both trimmed; the level; and the time line. For the time line, cricket rows show their deadline, or the current time when the deadline is empty. All other levels parse `getCurrentTime()` with `Long.valueOf`. The whole block sits in a try/catch that absorbs `NumberFormatException` and null failures, and the time text is cleared right after the item is fetched, before anything is bound. The only problem is the misleading name. It looks left over from some category adapter, and it suggests the wrong type to anyone editing this code.

I'm renaming it to `pushBean`, after its type. I considered a more domain-specific name such as `notification`, but `pushBean` matches the class and makes no claim beyond what the object is. This is a pure rename inside one method. The local is not used outside `onBindViewHolder`, so nothing else depends on it and no other file needs to change. I have to catch every reference in the method, because missing one would break compilation, not behaviour. I'm leaving the statement order, the try/catch scope and the comments as they are. The comments already describe the object in neutral terms, so none of them need updating.

Nothing about edge cases changes. A null title or body still throws inside the try and leaves a partly bound row. A non-numeric deadline or current time still trips `Long.valueOf` and is caught the same way. If there is an adapter test, it should confirm the same output as before: an unseen item gets `bg_focus`, a seen item gets its background cleared, cricket rows show the "Deadline :" prefix when a deadline is present, and other levels show the formatted `currentTime`.